Admins have no way to edit a trip from the trip screen. The editor exists, but nothing on the trip screen leads to it. Add an edit action to the trip screen's menu for users allowed to edit trips, so they can change a trip where they are viewing it.

Today TripActivity's options menu inflates trip_activity_menu, and onOptionsItemSelected handles only the cancel-trip item. Anything else goes to the superclass. TripEditActivity takes the trip as a JSON string in the "trip" extra. The existing test fakes that entry point by building the intent by hand from listedByDate. So the test claims the trip screen opens the editor, but it never goes through that screen. I will add a menuItemEditTrip item, visible only when LUser.allowTripEdit is set. When selected, it starts TripEditActivity with trip.toString() in the "trip" extra and then finishes the trip screen. The edited trip shows in the lists again, so keeping this screen's copy open would leave stale data behind.

The test should now drive the real path. It opens the trip through openTrip, clicks the menu item using Robolectric's shadowOf, and captures the started intent with nextStarted. The existing assertions then pin down that the editor loads the trip's values from exactly what the trip screen passed. The menu XML still needs the new item.